The list adapters in this module, including the settle-period adapter, extend a base class and holder whose names are unclear (q_2, r, with methods like d, e and l). Nobody can tell what a line does without guessing. They should be written against the SuperAdapter library's readable API, with rows displaying exactly as they do today.

Right now SettlePeriodAdapter extends q_2<SettlePeriodBean> and overrides d(r holder, …). Through e it sets tv_zero_value to the bean's title and tv_message to its message. Through l it shows iv_zero_select as VISIBLE when the bean is selected and GONE otherwise. From how they are used, the opaque names are plainly the SuperAdapter/SuperViewHolder contract. So I can map them directly: the class becomes SuperAdapter, the holder becomes SuperViewHolder, d becomes onBind, e becomes setText and l becomes setVisibility. I could leave q_2 in place with a thin renamed wrapper, but that keeps the unclear types alive under a second name. Depending on the library directly is simpler. The build configuration probably needs the library declared, so that still needs a look.

The bind logic must stay the same. Both title and message are set on every bind. The mark must keep using GONE rather than INVISIBLE so it takes no space, and it is set in both branches so a recycled row never keeps another item's mark. The other adapters need the same treatment: the bank-card, shop, shop-icon and shop-info adapters. Their image loading through d_2 becomes Glide.with(...).load(...).into(...), with placeholder(...) wherever x0 was called. A test should bind one selected bean and one unselected bean, then check the text fields and the VISIBLE or GONE state of the mark.